The conference screens do not share a single base activity: QRCodeActivity builds on a QR-specific base while its sibling conference screens use other variants. This means shared setup and behaviour is scattered and duplicated. QRCodeActivity should sit on the common conference base, the same one its siblings are moving to.

QRCodeActivity currently extends BaseQRCodeActivity, imported from app.core.conf.presentation.view.activity, and implements QRCodeView. The sibling activities (JoinConfActivity, InviteMaxHubActivity, AnonymousJoinConfActivity, JoinPairConfActivity, InviteHardTerminalActivity, EditConfActivity) are all switching from BaseConfActivity or BaseEditConfActivity to ConfBaseActivity. Some files also stop importing app.core.conf.module.view.base.ConfBaseActivity, which suggests ConfBaseActivity will now resolve differently, probably from the activities' own package. So I drop the BaseQRCodeActivity import and extend ConfBaseActivity, with no new import. I am not adding yet another intermediate base.

The risk is anything that BaseQRCodeActivity provided and QRCodeActivity relies on: lifecycle hooks, abstract methods, or helpers it calls. I still need to check that every overridden method exists on ConfBaseActivity and that nothing is silently lost. The route annotation, TAG and presenter field stay as they are. A test should check that the confqr route still launches the screen, shows the QR code and still handles the conference-ended case.